The generated Room implementation behind the face-template store does not build against the published AndroidX Room and SQLite libraries. Its packages, method names and configuration fields are short, unclear names that do not exist in those libraries, so the module cannot move to the standard dependencies the rest of the code is adopting. It should compile against the public androidx Room and SQLite APIs and behave exactly as before. That means the same table, the same identity hash, the same schema check, the same callback order and the same clear-all behaviour, so existing on-device databases keep opening.

Right now the `_Impl` class imports everything from packages like `c.p`, `c.p.f0`, `c.p.g0` and `c.r.a`. It drives the database through single-letter calls: `_db.b(...)` for statements, `_db.d(...)` for cursors and `_db.r()` as a guard before `VACUUM`. Callbacks are invoked as `a()`, `b()` and `c()` with no arguments. The configuration is read through `configuration.b`, `.c` and `.a.a(...)`. The schema check reads the on-disk table by hand with three PRAGMA queries. That code leans on `TableInfo.a(...)` and on fields `e`, `g` and `h` of `ForeignKeyWithSequence`. None of these names resolve against the public androidx artifacts, and neighbouring files are already switching to `RoomDatabase`, `Migration` and `ArchTaskExecutor`, so this class has to follow.

Most of the work is a one-to-one renaming onto the public API. Statements become `execSQL` and cursors become `query`. The guard before `VACUUM` becomes `inTransaction()`, and I'll reword its comment to match. The existing comment in `dropAllTables` says each callback gets b after the drop, a on create and c on open. That maps onto `onDestructiveMigration`, `onCreate` and `onOpen`, which in the public API take the database, so I pass `_db` to each. Configuration fields become `context`, `name` and `sqliteOpenHelperFactory`, and the helper is built through `create`.

For the schema check I could keep the hand-written PRAGMA reading and only rename the calls. But it depends on internal helpers and raw fields that aren't part of the public surface. The public `TableInfo.read(_db, "FaceTemplate")` exists to do this same reading of columns, foreign keys and indices. Using it removes about ninety lines I would otherwise have to keep in step with the library. The expected `TableInfo` construction stays as it is, and so do the failure message and the equality comparison. I expect `read` to skip SQLite's automatic index for the BLOB primary key just as the hand-written loop skipped non-"c" origins, but that needs confirming, since the expected index set is empty.

The open-helper configuration currently uses a four-argument constructor ending in `false`. The public API builds it with `Configuration.builder(_context).name(_name).callback(_openCallback).build()`. I'm assuming the trailing `false` corresponds to the builder's default, which still needs a check. The null-context `IllegalArgumentException` stays, checked before the helper is built. The identity hashes passed to `RoomOpenHelper` and written into `room_master_table` stay exactly the same. If they changed, every existing database would fail validation or be wiped.

Beyond this file, the build needs the androidx Room, SQLite and arch-core dependencies, which the other files' imports suggest are being added. The database builder in `UserManagement` is being rewritten against `RoomDatabase.MigrationContainer` and `Migration`, and `UserManagementVerID1` is moving to `androidx.collection.ArraySet`. The DAO implementation and anything else still importing the short packages probably needs the same treatment. I'll grep for them.

Tests should pin down a few things. A fresh database must open and pass `onValidateSchema` with the five `FaceTemplate` columns and `hash` as primary key. A version-1 database must migrate to version 2 and gain `iv`. Registered callbacks must fire in the right hook and receive the database. Only triggers prefixed `room_fts_content_sync_` are dropped. Clearing all tables must empty `FaceTemplate`, run the WAL checkpoint and `VACUUM` after the transaction has ended, and leave `room_master_table` intact.